The map screen has no compass. Once a user rotates the map, nothing on screen shows which way north is, and there is no quick way to turn the map back to north-up. This matters for outdoor navigation, where heading is essential. The map screen should show a compass that reflects the map's current orientation and lets the user reset the rotation. Screens and previews that do not provide compass behaviour should keep working unchanged.

The fragment builds its map screen through a composable that takes a long list of callbacks: heart rate, sheet visibility, search closed and search open change. It passes them straight through to an inner content composable. Nothing in that chain carries compass state or actions, so the inner screen cannot draw a compass even though the rest of the overlay UI is routed the same way.

I want to add one optional parameter, `compass`, of type `MapCompassControls?`, that defaults to null, and thread it through both composable layers. A nullable default keeps previews and other call sites compiling without needing a real map, and the inner UI can simply skip the compass when it is null. I am choosing a single controls object over more loose lambdas because the compass needs both state (bearing) and an action (reset to north), and the parameter list is already long. In the fragment's `setContent` block I build it with `rememberMapCompass(this@MapFragment)`, so it is tied to the fragment's lifecycle and to its map handle and is not recreated on every recomposition.

The rest lives elsewhere. The `app.compass` package needs the controls type and the remember function, and the inner content composable needs a new `compass` parameter and code to draw it. The null case must not break the layout. A test should confirm that the compass appears when controls are supplied and is absent when they are null. It should also confirm that tapping it calls the reset action.